During ticket synchronization, the result set returned by the tickets query is never closed once the loop over it ends, or when loading a ticket throws. Repeated syncs can therefore accumulate open cursors and database resources. The result set should always be released when iteration stops.

The sync method processes pending records, loads the series, binds `allowExpired` on `ticketsQuery` and runs it. It then walks the `ResultSet`, reading `T.CODIGO` and calling `loadTicket` for each ticket that `isVerified` rejects. The result set is a plain local that nothing closes. If `loadTicket` or `next()` throws, it is dropped with its cursor still open. Closing it by hand after the loop would fix the normal path but not the exception path.

Try-with-resources closes it on both paths without a finally block and keeps the loop body as it is. Only the `ResultSet` goes into the resource list, because `ticketsQuery` is a reused prepared statement that probably lives beyond this call, and closing it here would break later syncs. `flushResults()` stays after the block, so it runs once the cursor is closed. A test should check that the result set is closed after a normal run and also when `loadTicket` throws.